The register/login screen is switched between its two modes by a "tag" extra that holds the bare strings "1" (register) and "2" (login). That extra is set in the login activity and read by both the register activity and the verification-code activity. Nobody can tell what "1" or "2" means without digging. A typo in any one place would silently break the flow. I want the meaning of each value stated in one place and used the same way everywhere.

Right now NewRegisterActivity uses "1" and "2" for `tag` in three places. The tv_register click sets `tag` to "1" and calls initUI. The code-request method picks GET_LOGIN_CODE for "2" and GET_VERIFICATION_CODE for "1". initUI sets the title, the hint, and the visibility of the register and login links based on the same two strings. NewLoginActivity puts "1" or "2" into the intent. VerificationCodeActivity reads the tag back for its code URL, and to decide between login(code) and going on to SetLoginPasswordActivity. These literals are a shared protocol spread across three classes with no name attached.

I'll add two named string constants to Constant, REGISTER_UI and LOGIN_UI. Every literal in all three activities gets replaced with one of them. I'm keeping them as strings with the same values, rather than switching to ints or an enum, so the "tag" extra and its getStringExtra reads keep working unchanged. Behavior should be identical. The "any other value does nothing" branches stay. So do the `tag.equals(...)` calls, which would still throw if the extra were absent. The comments in VerificationCodeActivity still mention "2" and "1", so they stay accurate. A test should confirm that each tag value still selects the same URL and UI text as before.